The follow-list tests register fresh users through the backend's SMS code, but that helper is private to that one test. The search test now needs a new user of its own, because search history is kept on the device for each user. Registering should be shared across the user and message screen tests.

Right now the shared support class logs in as the seeded user and waits, but does not register. FollowListsTest has its own private register that takes a Backend, asks for a registration SMS code and registers with the seed password and that code. SearchUserTest logs in as the seeded login, so its search history probably carries over between runs, because history is stored on the device per user. I'll move register into the shared support class beside login. It will get the backend itself through Backend.start(), the same way the tests already do, so callers only pass a phone number.

FollowListsTest then calls the shared method and drops its JsonUtil and StringAnalyseUtil imports. SearchUserTest registers a number built from nanoTime and sets it as the logged-in user. Each run needs a unique number, or registration may fail. I'll also update the class comment. A test should show that the search history starts empty for the new user. Separately, PrivateMessagesTest should click the row that shows this run's message, not the first row.